The asset list tag misbehaves when the servlet container reuses a tag instance. Event/method attributes pile up with the values from earlier pages. Once one list turns on the asset id column, every later list shown by that instance shows it too. Custom field ids are duplicated on each render. Write failures are silently swallowed, so a broken page looks like an empty list. Each use of the tag should depend only on its own attributes and properties, write errors should reach the JSP error handling, and table rows should carry the tag's style as their CSS class.

The tag extends TagSupport, and containers commonly pool and reuse such instances. Right now several pieces of state survive from one use to the next. setFileNameEvents and setFileNameMethods tokenize their semicolon-separated input and append to fileNameEvents and fileNameMethods without clearing them first. The comments say so outright. doStartTag only ever sets this.displayAssetId to true when the property reads "yes" and never sets it back, so the flag sticks. getCustomFields appends to fieldIds on every call and never clears it. On top of that, doStartTag catches IOException and does nothing with it, so a failed write just yields a truncated page with no error.

The cause is the same each time: instance fields are treated as if the instance were fresh. The simplest fix is to reset each piece where it is filled. I'll have both setters clear their list before parsing, so each call replaces the earlier entries instead of extending them. I'll assign the flag directly from displayAssetId.equals("yes"). I'll clear fieldIds at the top of getCustomFields. I could override release() or reset everything in doEndTag instead. But release() is not guaranteed to run between uses of a pooled instance. Resetting at the point of assignment keeps each field's lifecycle in one place and also covers a setter being called twice on the same instance.

For the exception, doStartTag can declare throws JspException, which the Tag contract allows, and wrap the IOException. The container then routes it to the page's error handling. The rows should also carry the style as a CSS class. I'll pass style into displayAssetList as a parameter rather than having the method reach for it, and put it in a class attribute on each TR. I still need to check where style is computed in doStartTag. If it can be null, the row would render class="null", and that needs a look.

Edge cases: calling a setter with null or an empty string now leaves the list empty rather than keeping old entries. That seems right, because events and methods pair by position, and a leftover list on one side would mismatch the other. Because fieldIds is cleared before "<listName>.total" is parsed, a non-numeric total leaves fieldIds empty rather than stale. The colour cycle still uses i % colors.length, so an empty colour list still throws ArithmeticException. Anything else that calls displayAssetList has to move to the new signature, and subclasses that override displayMoreColumns should probably be checked for their own accumulated state.

A test should reuse one tag instance across two renders with different list names and attributes. It should assert that the events and methods lists hold only the second set, and that fieldIds is not doubled. It should check that a list whose displayAssetId is not "yes" hides the asset id column after one that showed it. It should check that a writer throwing IOException produces a JspException. Finally, it should check that each row's TR carries the configured class.